The binder API used by the multi-type list adapter has names that mislead. The abstract per-item fill method is called onBind, the index-aware entry point is bind, and the view-type hook is getItemViewType. These should be renamed so each name says what the method does, and the adapter must keep working.

MultiTypeAdapter looks up the ItemBinder for each item. For the view type it calls binder.getItemViewType(item), which by default returns getLayoutRes(). If no binder is found, it throws a NullPointerException with the "未发现 … 绑定的 Binder" message. At bind time it calls binder.bind(itemIndex, item, viewHolder) and silently skips items that have no binder. The trouble is in the names on ItemBinder. The abstract method subclasses implement is onBind, while bind is the index-taking wrapper, so "bind" points to the wrong layer. I'm renaming the abstract method to bind(model, holder), the wrapper to bindAt(index, model, holder), and getItemViewType to getViewType.

In the adapter I only switch the two call sites to getViewType and bindAt. The null-binder exception and the skip-on-bind behaviour stay as they are. Every ItemBinder subclass has to rename onBind to bind and any getItemViewType override to getViewType. This probably includes the binders registered in PromptFragment. Otherwise an override silently stops overriding. A test should check that the view type still equals the layout resource, and that bindAt still reaches the subclass's bind.